The view binding classes create their click handlers from butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener in the ButterKnife internal package the project uses, so these bindings do not compile. This affects ServiceHomeActivity's binding and the others like it. Every binding should go back to building against the library while keeping the same behaviour. Rapid repeat taps should still collapse into one onClick call on the target, and every bound view should keep routing to the same handler.

Right now ServiceHomeActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to rl_feed_back_list, rl_service and rl_feed_back, and each one overrides doClick to forward the view to target.onClick. The class that ButterKnife's internal package provides for this is DebouncingOnClickListener, which has the same doClick hook. So the wrong name is probably the whole problem, and the debounce logic itself is fine. I'm not writing a local debouncing listener to fill the gap. That would duplicate library behaviour and would drift from what the rest of the generated-style bindings expect. I also keep the anonymous-class shape and the doClick override, so only the type name changes.

The same wrong name appears in many bindings. Some import it, like MainActivity, CreateGroupActivity and SubListFragment. Others spell it fully qualified inline, like AttachResetActivity, NotVolunteerActivity and SearchExpertActivity. Each one needs the import of DebouncingOnClickListener and the references swapped, and the old import dropped wherever it exists. Any other binding that still names the old class will need a look too. Unbind paths and the stored view fields stay as they are. For a test, building the project pins the compile fix. An instrumented check on one binding could assert that two taps inside the debounce window produce a single onClick call and that the clicked view passed through is the bound one.